Dragging the ad popup lags behind the finger, and slow drags may not move it at all. Fractional drag movement is lost on every touch event, so small moves never add up. The popup should follow the finger's full movement, including many tiny steps.

In the drag listener, onDrag adds the float dx and dy straight to offsetX and offsetY. The compound assignment casts back to int, so the fraction is dropped on every event: 100 plus 2.7 becomes 102, and 100 plus 0.9 stays 100. A slow drag sends many sub-pixel deltas, and each one is thrown away, so the popup drifts behind the pointer or stands still. Turning the offsets into floats would spread a type change to other code that probably reads them as ints, and update() takes whole pixels anyway.

I prefer to keep a float remainder per axis inside the listener. Each delta goes into the remainder, the whole-pixel part moves into the offset, and the fraction carries over to the next event. Truncating with an int cast rounds toward zero, so negative drags keep a negative remainder and stay symmetric. A test should send several deltas of 0.4 and check that the offset moves by the sum's whole pixels, in both directions.